Two trade views still cannot be exercised against our local trading fixture: the history deal summary (成交汇总) and the home page's executions summary. Both should reflect fills made today. The deal summary over a date range should fold same-security, same-side fills into one row carrying the total quantity, the total traded amount and the quantity-weighted average price. The home page summary for a given day should list each side's matched quantity for the requested accounts. Without this we cannot check that these screens agree with the individual deals they summarise.

The test class already drives CcsDealHisServiceImpl through getAllCcsData with QueryJobsTest.range. It also confirms that a range covering all of last year yields an empty list for 880005_CNY. It never touches the summary query, queryDealSum, which fills a HisQueryPage of CcsDealSum. Nor does it touch IHomeQueryApi.getExecutions, which takes an ExecutionsQueryParam and a list of account ids. I need both to answer from the fixture's deals, and I expect the supporting wiring lives in other files.

The key behaviour is that a "history" summary whose range ends today includes today's fills. The default view spans a week up to today, so a summary that only read archived deals would show nothing for what a user just traded. Aggregation should group by security and side. The quantity is the sum of lastQty. The amount is the sum of lastQty times lastPx per fill. The price is that amount divided by the quantity, not the order price. I won't assume the fills land exactly at 8.25, since the simulated matching may price them differently. So the test derives the expected amount from DealMng's own deals on F0071 and compares the summary against that. This keeps the test honest about weighting without hard-coding a fill price.

For the home page, ExecutionsQueryParam takes its start and end times as strings. I'll pass today in BASIC_ISO_DATE form, yyyyMMdd, with the same value for both ends so the range is a single day, and a page size of 20. The expected content for 880005_CNY is one buy (side 49) of 1000 and one sell (side 50) of 500. I sort the rendered "side qty" strings so the test does not depend on row order. Reaching the API through fx.ctxt rather than fx.make means it has to be registered in the fixture context. That probably needs a look where the context is assembled.

Edge cases worth pinning: two separate orders for the same security and side must collapse into one row, not two. The side should render through getSide().getValue() as the Chinese label 买入, not the raw code. The average price is checked to 1e-4 and the amount to 1e-6, so rounding in the implementation has to stay within those. F0071 uses marketGrp "CCS" when DealMng is pointed at it, which should match how the summary looks the account up.

So the tests pin down two things. One buy row of 500.0 for 600000 on F0071, with amount and average price consistent with the underlying deals. And the two side-quantity pairs for 880005_CNY on the home page. New imports are needed for ExecutionsQueryParam, IHomeQueryApi, CcsDealSum and DateTimeFormatter.